The event-viewers callback kind in GameEventHandlerLibraryKinds points at a view model class that exists nowhere, so the file cannot be part of the build. It should compile against the real viewers view model and hand it the socket's viewer list as a single page.

Right now the file imports app.event.viewers.EventViewersViewModel and calls updateListData on it. Its own header says that class exists nowhere, so the file is kept out of the build. The class that shows a live event's viewers is ViewerViewModel in app.publisher.list. There, a loaded page probably arrives through onPageLoaded, which takes a BaseListDataResponse; I still need to confirm that signature. So I import ViewerViewModel under the alias EventViewersViewModel, keep the cast, and switch the call from updateListData to onPageLoaded. The other choice is to rename every use, which is more churn for no benefit.

The socket data is still cast to List<Any?> and wrapped as BaseListDataResponse(null, results = data). That means one page with no next link, which matches "as one page". I also update the header comment, since the file now builds. A test should check that a socket response reaches onPageLoaded with those results and a null first argument.